The binding for the live-room donor dialog does not compile. Its class looks up the smartRefreshLayout view directly as a SmartRefreshLayout, but SmartRefreshLayout names support-library interfaces that are not on the class path. The binding should build and still hand callers a typed SmartRefreshLayout field.

Right now bind() calls ViewBindings.findChildViewById(rootView, id) with the result typed straight as SmartRefreshLayout. That generic inference makes the compiler resolve SmartRefreshLayout's supertypes. Those include support-library interfaces that are not on the class path, so the binding fails to build. I want to keep SmartRefreshLayout out of that inference. So I fetch the child as a plain View, do the null check against that View so it still breaks out to missingId, and only after that cast it to SmartRefreshLayout. The constructor and the public field keep their type, so callers see no change. A short comment should say why the odd View-then-cast form is there.

Other bindings that hold a SmartRefreshLayout hit the same error and need the same fix. That covers the voice party list, home child, home beauty user, and Welvi Lio member bindings, and probably more that I still need to look for. A test should check that bind() on this layout still returns the same SmartRefreshLayout instance. It should also check that a missing smartRefreshLayout id still throws "Missing required view with ID:".